When the dictionary data contains a nested list of grades, parsing it fails or produces broken Grade objects, so grades and their subjects are lost for that education period. Grade entries should parse reliably from the already-decoded data.

Right now, when an item is a List, the code turns it into a string with toString() and hands that string back to Gson as if it were JSON. It then does the same for each element to build a Grade. But toString() on a decoded collection or map is Java's own text, something like {name=..., code=...}, not JSON. Quoting is dropped, and numbers come back as doubles, so values with spaces, commas or equals signs break the parse or end up in the wrong fields. The fix is to cast item to List directly, since the instanceof check already guarantees it is one. For each element I serialize it with GsonUtil's toJson and then fromJson it into Grade, which keeps the structure intact.

Converting the element directly with a tree adapter would also work, but a toJson/fromJson round trip through the existing GsonUtil singleton is simplest. The code after this, setEduPeriod, the sort index and subject inheritance, stays untouched. A test should feed a grade list whose names contain commas or spaces and assert that name, code and sort order all come out correctly.